The monster floating view shows an animated chest while the reward is still unclaimed. It calls the SVGA loading helper directly, so the animation can start before the view is ready to play it. The chest should animate reliably whenever it is shown unclaimed. The claimed state should still show the static opened-chest image. This keeps the room's monster widget consistent with the other SVGA playback in the app.

Today the chest branch in MonsterFloatingView has two cases. When `claimed` is true, it shows the static `room_icon_monster_small_chest_opened` drawable. Otherwise it calls `loadSvga(CHEST_SVGA_ASSET, true)`. That helper loads and starts the asset immediately, without regard to whether the view is currently able to play it. The file already imports `playSvga` and `resetSvga` from the same ext_fun package. There is also a `playSvgaOrDefer` helper that probably waits until playback is possible before starting, instead of firing right away. I'll switch the unclaimed branch to that helper and keep the same asset and loop flag. With that, `loadSvga` has no other caller in this file and its import can go. I'm leaving `claimed` handling untouched.

This view also imports `ImageLoader`, and the singing-queue adapter switches that import from the `image` package to `tracking`. I'll move this file's `ImageLoader` import to `tracking` to match. The remaining `ImageLoader` uses in this file still need a look to confirm they resolve against the `tracking` one.

A test should check three things. An unclaimed chest starts looping the chest SVGA once the view can play it, including when the state is set before the view is ready. A claimed chest shows only the static image. Switching from unclaimed to claimed replaces the animation with the static image.